The tracer code in EspRenderer keeps its distance limit in a local variable named `ts`. The name says nothing about what the value is, so anyone reading the tracer logic has to work out from the comparison that it is the maximum distance at which a tracer is drawn. The same unclear name appears in both tracer blocks. I want the variable renamed in both places so its meaning is obvious at a glance. Tracer behaviour must stay exactly as it is: the same cutoffs for each tracer mode, and the same entities drawn or skipped.

In EspRenderer there are two near-identical tracer blocks. Each one reads `Module.Tracers.getInt(0)` and sets a float through a nested ternary. Mode 0 gives 250 and mode 1 gives 30. Mode 2 gives 30 for non-players and 250 otherwise, and any other mode also gives 250. The next check skips the local player and any entity where `getDistanceToEntity` is greater than that float. So the value is plainly a maximum tracer range, but the variable is called `ts`, which hides that.

The fix is a rename to `range` in both blocks, at the declaration and at the one comparison in each block. I considered pulling the nested ternary into a shared helper, since both blocks compute the same thing. That would change structure and risk altering the mode logic, though, and the goal here is only readability. I leave the ternary, the values 250 and 30, and the `> range` comparison exactly as they are. An entity exactly at the limit is still drawn, because only a distance strictly greater than the range is excluded.

`range` is only a local name, so nothing else has to change. I should still check that no other variable named `range` exists in the enclosing method, since a clash would fail to compile or shadow something. I also need to confirm that the two `ts` declarations sit in separate scopes, because reusing one name twice only works if they are not in the same scope. The second block's declaration has odd indentation. I leave that alone so the change stays a pure rename.

A test should pin down that behaviour is unchanged. For each tracer mode, with a player and a non-player at distances just under, exactly at, and just over 30 and 250, the same set of entities should be traced before and after the rename. In practice a successful compile, plus a quick in-game check of each mode, covers this rename.